The login, sign-up and BankID migration screens each get their own view model scoped to the navigation destination. When the user moves between these screens, account and migration state is not shared and is lost. These screens should share one view model instance per activity, so state and in-flight work carry across screen changes.

Right now LogInScreen gets its AccountViewModel from a plain koinViewModel() call. That resolves against the nearest ViewModelStoreOwner, which is probably the nav back stack entry. So LogInScreen and SignUpScreen each hold a separate AccountViewModel, and each instance is cleared when its destination is popped. The comment in LogInScreen says navigation runs in the view model's scope so that leaving the screen does not cancel it. That only holds if the view model outlives the destination, which a destination-scoped instance does not.

The fix is to pass an activity-level owner to koinViewModel. I'll use the activityStoreOwner helper from app.di9, and I need to apply it the same way in SignUpScreen and MigrationViaBankIdScreen so the instances match. One edge case: activity-scoped state such as userMessage and isLoading now lingers between visits, and it probably needs resetting. A test should check that both screens get the same instance and that navigation work keeps running after the screen is left.